Shared-preference calls across the app pass the bare number 0 as the mode, and intent flags are raw integers. Readers must know the Android constants to follow them. Write them as the named framework constants, so intent is obvious, and keep behaviour exactly the same.

In PrivacyAcceptListener.onClick the code opens the "GARDALANDEXPRESS" preferences with mode 0. It then synchronously commits PRIVACY_ACCEPTED = "YES" and starts SplashActivity. Mode 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE keeps the same behaviour and says what is meant. The same literal appears in PrivacyDataCallback, WaitingTimeCallback, CacheDataCallback and MyFirebaseMessagingService. The Firebase service even has a comment explaining that 0 means MODE_PRIVATE, and that comment can go once the constant speaks for itself. In the same spirit, 67108864 and 268435456 there become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK.

Because the values are the same, I keep commit() and the order of writes untouched. Switching to apply() would change the guarantee that the flag is stored before SplashActivity reads it. Each file needs an android.content.Context import where one is missing, so I add it in this listener. A test only needs to confirm that PRIVACY_ACCEPTED still reads "YES" after a click.